The balloon overlay code no longer builds against the map kit version the project now uses. Point classes have moved to a different package, several accessor and callback names have changed, and BalloonItem's own X-offset getter now clashes with a base-class getter. Balloons should build again and place, draw and respond to touches as they did before.

BalloonItem imports GeoPoint from the kit's geometry package. In dispatchTouch it shifts the event by the item's screen point from getScreenPoint(). It also has a final getOffsetX() that returns its own offsetX field. In the kit we now build against, the point classes sit in the utils package. The accessor that returns the item's projected screen position is now getGeoPoint(), and BalloonLayer stores the projection through setGeoPoint(). OverlayItem probably also has its own getOffsetX() now, since the renderer reads it for the anchor where it used to call getAnchorX(). A final method with the same name in BalloonItem would override or collide with it, so I rename the balloon's getter to getOffsetX2() and keep the base name for the kit's anchor offset.

Everything that uses the balloon offset has to switch to the new name. That covers the bitmap rectangle in BalloonRenderer and the intersection box in BalloonLayer. Those files also move to render(), onLongTap() and collectVisibleItems(). A test should check that the touch offset, the drawn rectangle and the visibility check give the same coordinates as before for a given offsetX and scale.